When a sound can't be written to storage (card missing, full, or the target path blocked), the ringtone, SMS, alarm and save buttons fail silently. The app still registers the file and may make it the default sound, or shows the loader and a success toast for a copy that doesn't exist. Users should instead see "Failed - Check your SDCard", and nothing should be registered or set as default. The alarm copy should also be marked as an alarm, not a notification. Streams, cursors, asset descriptors and the media player should not be left open once the screen is done with them.

Each write path in this activity follows the same pattern. It builds the target folder if needed, opens a FileOutputStream, writes and flushes the bytes, and closes the stream, all inside a try whose IOException catch is empty. A failed write therefore carries on as if it had worked. It broadcasts a media scan, builds ContentValues, inserts into MediaStore and, for the ringtone, SMS and alarm paths, probably sets the default sound. These methods already return a boolean, so the cheapest honest fix is to return false from each catch. I want to confirm that the ringtone, SMS and alarm callers already turn a false result into the "Failed - Check your SDCard" toast, since that is what the user should see from those buttons.

The save button is the exception. saveToFolder is void and drops the result of writeToFolder, and the click handler always shows the preloader and posts the delayed toast. The comment there says writeToFolder runs synchronously, so its result is known before the loader appears. I'll make saveToFolder return the boolean and have the handler show the failure toast and return early, before the preloader and the delayed runnable. I'm keeping the existing behaviour where saveToFolder ignores its ringtoneIndex argument and uses currentIndex, because changing which sound gets saved isn't part of this task.

For the streams I'll switch to try-with-resources rather than adding a finally block to each copy. The old code only closed the stream on the success path. Once the catch returns, a stream opened before a failing write would be left open unless closing is automatic. The explicit close becomes redundant, and flush stays as it is. If the FileOutputStream constructor itself throws, for example because the target is a directory, there is nothing to close and the method simply returns false.

The alarm writer sets IS_NOTIFICATION true and IS_ALARM false, so the copy is indexed as a notification. I'll swap those two flags so it is classed as an alarm, and leave IS_RINGTONE and IS_MUSIC false. In the playback code, setDataSource is given the AssetFileDescriptor's descriptor, offset and length, and the descriptor is never closed. I'll close it right after setDataSource. The cursors in the lookup branch also stay open. cursor2 should be closed inside its branch and cursor after the if/else, both guarded by null checks. Finally, the player is never released when the activity goes away, so I'll add onDestroy to release it and null the field whether or not it is playing, then call super.

On edge cases, mkdirs can fail without notice, but the stream open then fails and is caught, so that case is covered. Returning from the catch also skips the media-scan broadcast, which is right because there is no file to scan. The same change has to go into every copy of the write block, including the two that use folderPath, or some button will still report success falsely.

The test should make each write fail reliably. Creating a directory at the exact path where the copy would go does that. Then it should click the ringtone, SMS and alarm buttons and check that the latest toast is "Failed - Check your SDCard" each time. It should also check that the content resolver recorded no inserts and that getActualDefaultRingtoneUri is null for the ringtone, notification and alarm types. Teardown should delete the folder copy as well as the sounds copy so later tests start clean.